HttpRequestTask no longer fits the controller store it reads from. It asks the store whether a host is known and for the currently selected controller, but it uses lookup and accessor names the store and record type no longer use. So the task breaks instead of picking up the saved controller's host and login. It also extends a raw AsyncTask and casts its arguments and results by hand. Requests against a saved controller should work again, typed end to end, so the class can be tested.

Right now the login constructor sets `secure` from `ControllerStores.get(context).isTrustedHost(host)`. The other constructor pulls `getCurrentRecord()` and, when a record exists and `useDefaultServer` is on, builds `baseUrl` from `"https://" + item.getHost()` and takes `getUsername()`/`getPassword()`. The store's surface is now keyed by management IP: `containsIp`, `getCurrent`, and a `RecordInfo` exposing `getKey`, `getName` and `getSecret`. The store tests already read records back through those names. I'll switch the calls over one for one rather than adding shims on the store. The meaning stays the same: in the login constructor `secure` is true only when the host is a saved controller, and the default path still only overrides the passed-in values when a current record exists and `useDefaultServer` is set.

While I'm here, I'll make the class `AsyncTask<String, Void, String>`. Then `doInBackground(String...)`, `onCancelled(String)` and `onPostExecute(String)` drop the `Object[]`-to-`String[]` cast, which would fail at runtime anyway if varargs arrive as `Object[]`. PingTask gets the same treatment with `Boolean` as its result type. A test against a local HTTPS stub should pin three things down. A saved controller's GET returns the served body with status 200. A wrong password on a saved host yields 401. An unsaved host reports `HttpResult.SSL_FAILED` until `trustAll()` is called, and succeeds after that.